The home screen activity, MainActivity, no longer builds against the rest of the app. Many of its imports point at packages and classes that have moved or been renamed. Several of its overrides no longer match the listener interfaces it implements. It also calls a few members that it never defines.

The goal is for MainActivity to compile again and keep its current behaviour:
- camera and gallery entry points, each with its permission checks,
- navigation gated on an interstitial ad,
- the album picker hand-off,
- the review and rating prompt.

Until this is fixed the whole app cannot be assembled, so nothing else can ship.

MainActivity still refers to the old layout of the project. It imports `ads.AdAnalytics`, `entry.LaunchAction`, the `interstitial.*` trackers and caches, `picker.*`, `pickresult.AlbumCallback`, `tracking.CameraPermissionLog` and `user.UserFragment`. Those now live elsewhere under other names: `ads.AnalyticsHelper`, `notification.NotifyAction`, `ads.AdDispatcher`, `lanreria.InterstitialAdDispatcher` and `InterstitialAdPreloader`, `media.*`, `picker.PickerContext`, `events.EventLogger` and `settings.SettingsFragment`.

The overrides are stale as well. `OnSettingsActionListener` now declares `onSettingsAction`, `onRateRequested`, `onCameraClick` and `onGalleryClick`. The activity still overrides `onCopyClick`, `rate` and `onAlbumClick`. The rating and ad callbacks are probably `onProgress`, `onComplete` and `onAdClosed(String?)` on their interfaces; I still need to confirm the nullable parameter. On top of that, the body uses `camPermission` and `handleDismiss()`, and neither exists.

I am importing the new classes under their old names with `as` aliases rather than renaming every call site. `SettingsFragment` already works this way, so the style stays consistent and the body of the activity barely moves. The member names that really changed I update in place:
- `track` becomes `logEvent`.
- `isReady` becomes `hasValidCache`.
- The queue's `load` becomes `preload`.
- `CameraPermissionLog.log` becomes `logEvent`.
- `AlbumSession.builder` and `callback` become `album` and `pickerContext`.

`AnalyticsConfig` is now used as the object itself, without `.INSTANCE`, matching how `SettingsFragment` calls `initAnalytics`. The interstitial call goes through `BaseAdActivity.Companion.runAdAction`, imported as `showInterstitial`, the same way `CategoryActivity` imports `applyInsets`. I also add a `TAG` to the companion as a `@JvmField` for any Java-side callers.

For the missing members:
- `camPermission` is simply `Manifest.permission.CAMERA`, because both the camera screen and the copy flow check that permission with `XXPermissions`.
- `handleDismiss()` opens whatever screen was waiting for the ad to close. It returns early unless `viewModel.navigationRequested.value` is true, and comparing with `!= true` also covers a null value. It then dispatches on `pendingPath` to `openCamera`, `viewModel.clearPending` or `openAlbum`, mirroring the targets in `navigateWithAd`.
- `runStartup()` observes `navigationRequested` and calls `handleDismiss()` when it flips to true. This way a navigation requested while an ad covered the screen still happens once the home screen is back.
- `runPostResume()` is the automatic rating prompt. It waits 500 ms and shows the dialog only if the lifecycle is still at least RESUMED, the same guard `onRateRequested` uses.

I considered moving the dismiss logic into `MainViewModel`. The handler needs `openCamera`, `openAlbum` and the activity context, so it belongs in the activity. Of the dismiss logic, the view model keeps only the flag and `clearPending`.

There are edge cases to keep in mind. `onAdClosed` now receives a nullable string, so nothing in it may assume a value. Because `openCamera` calls `clearPending`, handling a dismissal resets the flag, which stops the observer from firing twice. The delayed prompt can land after the user has left the screen, and the lifecycle check covers that.

I still need to look at who calls `runStartup` and `runPostResume`, probably `BaseAdActivity` or the startup code. I also need to check that `CategoryActivity`, `SettingsFragment` and the other tabs call the renamed listener methods, and that `AlbumSession`'s new fields match how `AlbumActivity` reads them.

Tests should pin down the following:
- `handleDismiss` does nothing while `navigationRequested` is false or null, and routes to the right screen for each pending path.
- `runPostResume` does not show the dialog when the activity has paused before the delay ends.
- `camPermission` equals `Manifest.permission.CAMERA`.
- A gallery or camera click with the permission already granted, and with `ReviewGate` unlocked, opens the matching screen directly.